The app's ViewModels, MileageDetailViewModel among them, use constructor injection, but Hilt can't create them for activities and fragments. Screens that request them through the standard ViewModel APIs should get instances with their repositories and SavedStateHandle supplied. This matters because screens can't obtain these ViewModels otherwise.

MileageDetailViewModel already takes MileageRepository, DeviceRepository and a SavedStateHandle through an @Inject constructor. It keeps one result per tab and stores the selected tab in the SavedStateHandle. Under Hilt, an @Inject constructor alone does not let the default ViewModel factory build the class. That only works when the class carries @HiltViewModel, which also lets Hilt supply a SavedStateHandle tied to the owning screen. The same gap probably affects every injected ViewModel in the project, so I'm annotating them all together: ShareTrack, Camera, Route, Feedback, Operation, OilDynamics and the rest.

I'm choosing the annotation over hand-written ViewModelProvider.Factory classes because the constructors are already set up for injection. The other approach would mean extra code for every screen. For ViewModels that extend AndroidViewModel, Hilt probably supplies the Application.

Some things still need checking. The consuming activities and fragments probably need @AndroidEntryPoint, and the app needs a @HiltAndroidApp class. Any old factory code would also have to be removed. A test should confirm that a Hilt-backed fragment gets this ViewModel with its SavedStateHandle and that the selected tab survives recreation.